The favorites screen's networking and dialog code is hard to read. Volley requests pass bare numbers for the HTTP method, with comments explaining what they mean. The retry backoff is a raw float. The app version header is built in a roundabout way. Online checks store a boolean only to test it once. Parameter names like `nId` and `url1` hide their meaning, and some comments just repeat the method name. I want this code to say what it means on its own, and the requests to use the shared retry timeout and Volley's default backoff. The requests should otherwise stay the same.

Today `fetchFavorites` builds a `JsonObjectRequest` with method `0`, and `deleteFavorite` uses `3`. Each has a comment saying these are Volley's GET and DELETE. Those comments only exist because the literals say nothing. `Request.Method.GET` and `Request.Method.DELETE` carry the same values and make the comments unnecessary, so I'll switch to the named constants and drop the comments. The request then reads correctly without a side note that could drift.

Both requests set `new DefaultRetryPolicy(AppConstants.REQUEST_TIMEOUT, -1, 1.0f)`. The `1.0f` is Volley's default backoff multiplier, so `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` says that outright without changing behaviour. I also want the timeout to come from `AppConstants.DEFAULT_RETRY_TIMEOUT`, the shared retry timeout constant. This is the one spot where behaviour could shift. I still need to compare its value with `REQUEST_TIMEOUT` and decide whether a difference is acceptable before relying on it. The `-1` retry count stays, along with the comment in `fetchFavorites` explaining that the first failure or timeout is reported without a retry. I'll wrap the long constructor call onto two lines.

In both header overrides, `String.valueOf(5)` is just a slow way to write `"5"`. The literal puts it next to the `"8"` used for `platform`, which reads more consistently. The header values sent stay identical.

The `isNetworkAvailable()` pattern repeats in `startNotificationService`, the list item click listener, the block guarded by the try near the adapter code, `refreshFavorites`, `onResume` and `onDeleteConfirmed`. Each one assigns to a local (`isOnline`, or `network` in one case) and tests it once. Inlining the call into the `if` removes six single-use variables and the blank lines around some of them. Each check still runs at the same point, so the toasts and the early `setRefreshing(false)` in `refreshFavorites` behave as before. I considered pulling the "offline → toast" branch into a helper. I'm not doing that because the toasts differ: some use `LENGTH_SHORT` and others `LENGTH_LONG`, some pass the resource id and others `getString`. A helper would either need parameters for all of that or quietly unify durations, which would be a visible change.

For naming, `nId` in `showDeleteDialog` and `onDeleteConfirmed` becomes `notificationId`, matching `startNotificationService` and the fact that it goes to `AppConstants.NOTIFICATION_URL`. In `deleteFavorite`, `url1` becomes `deleteUrl`. The comment showing how `url` and `"42"` combine into a path stays, since it explains the format. `showDeleteDialog` is public, but renaming a parameter doesn't affect callers. I'll remove the "Payment Issues click" and "Support click" comments because they only restate `onPaymentIssuesClick` and `onSupportClick`.

For tests, I'd capture the requests added to `requestQueue`. The fetch request should be GET with URL `url + "?page=" + page`. The delete request should be DELETE with URL `url + "/" + favId`. Both should carry `appversion` `"5"`, `platform` `"8"` and the `userid` from `CHPreferenceManager`. Their retry policy should report the timeout from `DEFAULT_RETRY_TIMEOUT`, and the backoff should equal Volley's default multiplier. A second set of checks should confirm that when offline, each entry point shows the internet toast and sends no request. In `refreshFavorites`, the offline path should also stop the refresh indicator. In `onDeleteConfirmed`, the dialog should be dismissed on both paths.